The subcategories view model has fallen out of step with the category and item model types it uses. It still reads a node's leaf state as a property, and it builds subcategory item models with argument names those models no longer take, so the screen does not build. I want the view model brought back in line with those types. Tapping a category should still open a new subcategories screen, expand the cell in place, or go to the product list, exactly as it does today.

Today SubCategoriesViewModel reads `isLeaf` on each category node as a property. It builds SubCategoriesItemModel instances with the named arguments `id`, `productCount`, `action`, `isOpened` and `isDiscounted`, in two places: the loop that fills the list with children and opened state, and createSubCategoriesItemModel. The node type now exposes `isLeaf()` as a function. The item model's parameters are now `categoryId`, `count`, `subCategoriesItemClickAction`, `isOpen` and `isOnlyDiscountedCategoriesAvailable`, so neither call resolves. I could put aliases or a secondary constructor on the item model that keep the old names. That would leave two spellings for the same fields, and the sibling call sites are moving the same way: MainCategoriesViewModel is switching to the new MainCategoryCellItemModel and CategoryTreeClientData names. So I am renaming at the call sites instead.

Behaviour has to stay exactly the same. The click action still defaults to NAVIGATE_TO_PRODUCT_LIST. For a non-leaf node with the cell open animation enabled, it becomes NAVIGATE_TO_SUBCATEGORIES when any child is itself not a leaf, and the in-place expand action otherwise. `it.children?.firstOrNull { firstChild -> !firstChild.isLeaf() }` still turns null children into null, so those fall to the expand branch as before. The open state is still `categoryId == openedCategoryId`, and `openedHeight` and `isDiscounted()` are passed through unchanged.

SubCategoriesFragment needs a matching look. It now sets `fragmentData` directly, reads `isFabVisible` and `isDiscountedFlagNeeded` as properties, and calls setters for the opened id and height. I need to make sure this class exposes members that fit those calls. A test should build item models for three cases: a node whose children are all leaves, one with a non-leaf child, and one with null children. It should check the resulting action, and that `isOpen`, `count` and the discounted flag come through with the right values.